The class that holds the shared image compression settings and the form document lookup is being renamed from FormUploadManager to FormController. SignatureElementModel still imports and references the old name when writing signature bitmaps, so it must follow the rename. Signatures should keep being written with the same format and quality as other form images.

SignatureElementModel writes its bitmap in two places. One calls bmp.compress straight into a FileOutputStream. The other goes through controller.compressBitmap to a temporary file, which is then renamed after a hash computed from the written file. Both read compressFormat and compressQuality from FormUploadManager. Since that class is becoming FormController, these references and the import have to point at the new name, or the file will not compile. I am only changing the class reference. The static field names stay as they are, so the bytes written, and therefore the content hash, should not change.

The same rename touches the pictogram, gallery and signature fragment code, the tour controller and envelope builders, and probably other callers too. I should grep for any remaining FormUploadManager references. A useful test writes a signature and checks that the file hash and cache key match the values from before the rename.